The badge award list never shows anything. When a leaderboard response arrives, the body is parsed and then thrown away, and the list is cleared, so the screen always ends up empty. The badge message dialog also fails when the system re-creates it, for example after a rotation: it either crashes or loses its title and message. I want the list filled with the users from the response. I also want the dialog to come back intact with the same title and message.

Right now applyResponse builds a JSONObject from the response body and does nothing with it. It then clears users under the lock and refreshes the adapter. The result is that every refresh empties the list. The fix is to pass that JSONObject to LeaderboardApi's parseLeaderboard and keep the returned LeaderboardList. Inside the same synchronized block on users, I clear the list and, if the parse gave a result, store it in leaderboardData and add its entries to users. Doing both steps under one lock means getCount and getItem never see a half-filled list. If the body does not parse, list stays null, users stays empty and leaderboardData keeps whatever it held before. The leaderboard, mayor and check-in fragments get the same handling so all of them behave alike.

The dialog breaks because BadgeContentMessageDialog is a non-static inner class. Its title and message live in instance fields. The framework re-creates fragments through a public no-argument constructor, and an inner class cannot offer one. The fields would be lost anyway. I could keep the fields and save them in onSaveInstanceState, but the arguments Bundle is already kept across re-creation. So I make the class static, add an empty public constructor, and have the two-argument constructor put message and title into arguments. onCreateDialog then reads them from getArguments(). The dialog is created through the two-argument constructor, so its arguments are set. This dialog does not reach back into the outer fragment the way some of the others do, so it needs no target fragment.

Tests should check three things. A valid leaderboard body should fill users with the parsed entries and set leaderboardData to the parsed list. A malformed body should leave users empty. A shown dialog should keep its title and message after being re-created.